The cooked endermite meat teleport code has a redundant explicit cast to double on the random vertical offset. The cast adds noise without changing behaviour. It should be tidied so the line reads plainly, matching similar cleanups elsewhere in the mod, with the teleport's behaviour exactly unchanged.

When the cooked meat's teleport fires in ItemEndermiteMeatCooked, it builds py by adding player.field_70163_u and `(double)(nextInt(16) - 8)`, then clamps the sum with Math.max at 0.0D. The int offset runs from -8 to 7. Adding an int to a double already widens the int, so the cast does nothing. Dropping it leaves the value, the clamp and the field_70165_t and field_70161_v offsets the same. The raw meat item builds py the same way, so I'm removing the cast there too to keep the two consistent.

The parentheses around `nextInt(16) - 8` have to stay. The subtraction still happens as int arithmetic before widening, and the result is identical either way.

This is a behaviour-neutral cleanup, so there is no new test. If one exists, it should still find py between 0 and the player's y plus 7, and never below 0.